The location bean converts its string `lat`/`lng` values through a parsing helper imported from an unclearly named `unnamed` package. That is an odd, awkward dependency for such a simple model class. Convert the coordinates with standard Kotlin instead, and keep the fallback of 0.0 when a value cannot be parsed.

Right now `toLocationBean` calls `parseDoubleOrNull()` on `lat` and `lng`. That extension comes from the `unnamed` package, and I am not sure what else it does. Anything that fails to parse becomes 0.0 through the elvis operator. Kotlin's own `String.toDoubleOrNull()` returns null on bad input too, so I can swap it in and drop the import. The bean then depends only on the standard library and `androidx.annotation.Keep`. I'll keep the 0.0 fallback and the named arguments for province, district, city and source exactly as they are.

Before swapping, I should check whether the helper trims whitespace or accepts forms that `toDoubleOrNull` rejects, such as comma decimals. If it does, those inputs would now fall back to 0.0. A test should cover the default empty `lat`/`lng` giving 0.0, valid strings like "39.9" parsing correctly, and garbage input giving 0.0. It should also check that other users of that helper still compile.